The dial/call-record screen logs through a helper class named `f` whose methods are `a` and `b`. From the calls alone, no one can tell that `a` reports an error and `b` writes a debug message. We want these logging calls readable at a glance, matching the clearer naming the team screens are moving to.

In DialFragment, the fault handler of the call-records task calls `f.a("get call records error", e)` with the exception. `refreshFinished(String tag)` calls `f.b(...)` to record the list size. Both go through the helper in `org.a.b.b` whose single-letter class and method names say nothing about what they do. The team list screens and the company contact screen are being moved to the same helper under the names `LogUtil`, `d` and `e`. Since the class itself is being renamed, every caller has to follow or it stops compiling. So I switch the import and map `f.a` to `LogUtil.e` and `f.b` to `LogUtil.d`, matching how the other screens map them.

Behaviour must stay the same. The messages, the exception argument and the surrounding clear-and-refresh logic are all unchanged. I'll still check the remaining files for any leftover `f` imports. There is nothing new to test. A compile plus a call-records load and a forced failure is enough to confirm the debug and error output still appear.